Every Robolectric test that talks to the local test backend repeats the same setup. It has a static LocalBackend started in a @BeforeClass method, the backend.url system property set and later cleared, and a hand-rolled loop that sleeps, idles the main looper and checks for a view or toast, up to 3000 times. ReportUserTest, the profile, update-detail and comment-detail tests all carry their own copies. I want each test class to get a running backend, and to wait for asynchronous UI results, through one shared facility. The tests should read as intent rather than plumbing, and fixes to timing or setup should land in one place.

Right now ReportUserTest keeps a static LocalBackend. It starts the backend on port 0 in startBackend, publishes backend.url as a system property, and in stopBackend stops the backend and clears the property. The same thing sits in NativeProfileActivityTest, UpdateDetailActivityTest and CommentDetailActivityTest. Waiting is also copied around. The profile helper loops up to 3000 times, each pass sleeping 10 ms, idling the main looper by 10 ms and re-reading R.id.profile_user_name until it is non-null and non-empty. awaitToast runs the same loop against ShadowToast.getTextOfLatestToast. CommentDetailActivityTest even has its own signIn helper.

I'm pulling this into a shared backend.BackendRule used as a JUnit @ClassRule. A rule ties start and stop to the class lifecycle just as @BeforeClass/@AfterClass did, and it can own setting and clearing backend.url, so no test class can forget the teardown. A base class was the other option, but it would eat the single inheritance slot. The rule composes and keeps every test's structure flat. Next to it sit two static helpers. BackendRule.waitFor(step, condition) holds the sleep-and-idle loop. BackendRule.signIn(phone) replaces the ad-hoc sign-in; CommentDetailActivityTest probably calls it with "13700137001".

At the call sites, the condition lambda re-queries findViewById each time instead of holding a local variable. That is because a lambda can't reassign a captured local. It also keeps the null check inside the condition, so a view that hasn't inflated yet doesn't throw. After the wait, the assertion reads the view again. awaitToast no longer needs throws InterruptedException, assuming waitFor handles interruption itself; I need to check how it does. The open question is how waitFor behaves on timeout. The old loops just fell through, and the assertion after them then failed, with a possible NPE on a null name. If waitFor also falls through, the assertions still catch it. If it throws, the failure message gets clearer. Either way the overall bound should match the old 3000 × 10 ms budget, so slow CI doesn't start failing.

The other backend-using test classes need the same conversion. Unused imports of ShadowLooper and TimeUnit go where nothing else needs them; CommentDetailActivityTest still idles the looper directly. The existing tests are the check. Profile name "小李", the report toast, update content, the comment digg counts and the pager page count should all still pass unchanged under the rule.